The merged task runnable does not build cleanly. Besides the app's own jobs, it has branches that call into internals of libraries such as Room, AppsFlyer, Facebook, Firebase, datatransport and the liveness SDK, and it imports types for them. The gift-list dialog branch and the football web page branch also call members under names or signatures the app classes do not offer. I want the class to keep only the app's jobs, compile against the app's real API, and behave the same for every kind the app actually posts.

Today `TaskRunnable.run` switches on `kind` and casts `first` and `second` per branch. Kinds 0 to 4 and 8 to 10 reach into library code. They call `QueryInterceptorDatabase.ק`, `f9.j`, `AFj1rSDK.ג` and `GraphRequest.Companion.ב`, and they pull a value from a `u5de_2` into a `ResultSink`. Others hand a `Payload` to a `Dispatcher`, fill a `DeferredSet` from a `ValueProvider`, and pass `DeliveryParams` to a `Deliverer`. The file only compiles if all of those types, with those exact members, can be reached from app code. Several of the member names are unclear single glyphs. Kinds 5, 6 and 7, plus the `else` branch, are the app's own jobs: the write-post response, the gift dialog, the recharge popup and the football web view.

As far as I can tell, no code in the app constructs a `TaskRunnable` with those library kinds. Those branches exist only because the class merges several unrelated lambdas. I still need a project-wide search for every construction site to confirm that every caller passes 5, 6, 7 or the football kind. Any caller that still passes a dropped kind would fall into `else`, where the cast of `first` to `FootballStarFragment` fails.

I could instead add stubs so the library branches keep compiling. That would keep dead paths and fake types in the build for no behaviour gain. The sibling runnable `u5d2` is being trimmed the same way, so deleting the branches matches that work. I also add a short class comment explaining why only the app's kinds remain. I keep the existing numbering of 5, 6 and 7 rather than renumbering. The kind values are baked into callers, and renumbering would mean touching every call site.

Two of the remaining branches call members that do not match their targets. In kind 6, `GiftListDialogFragment` is asked for `showLoadCallback(Class<*>)`. The dialog's method is `showCallBack`, and it takes a `Class<out com.kingja.loadsir.callback.Callback>?`. So I call that method and cast `second` to the nullable bounded class type, suppressing the unchecked-cast warning locally. The null case passes straight through, as the parameter allows. This is the same shape `BraraLioObserver` moves to for `SelectPayCountryDialogFragment`. In the `else` branch, `fragment.getBinding()` is probably wrong because `binding` is a Kotlin property on `FootballStarFragment`, so I read it as `fragment.binding`. The JavaScript URL is still built as `javascript:` followed by the string.

After removing the branches, I drop the imports only they used: `AFj1rSDK`, `GraphRequest`, `GraphRequestBatch`, `u5de_2`, `f9`, `DeferredSet`, `Deliverer`, `DeliveryParams`, `Dispatcher`, `Payload`, `ValueProvider` and `ResultSink`. `Context` and `HashMap` imports stay unless nothing else in the file uses them, which I still need to check. The trace calls around kind 6 stay as they are.

A test should pin down four things. Kind 6 forwards the given class, including null, to the dialog's `showCallBack`. The default kind loads `javascript:` plus the string into the fragment's web view. Kinds 5 and 7 behave as before. A simple check that the module compiles without any of the library internals on the classpath also guards against regressions here.